Several screens hold their remembered UI flags (menu open, sheet visible, distance from top) and other remembered values through a state holder type named `i1.y0_2`, which is unclear to readers. The code should refer to these holders by the standard Compose `MutableState` type, across every screen, lambda and constructor that stores or casts them. The goal is readable, consistent state handling, with no change to what any screen does.

In the main screen, the remembered slots for the menu-expanded flag, the sheet-visible flag and the distance-from-top value are created with `i1.s_2.w(...)`, stored with `composer.h0`, and then cast to `i1.y0_2`. Those locals go into `ContentLambda` and `DialogBodyLambda`, and two of them are also cast to `legacy.ClickHandler`. I am changing only the declared type of the three locals and their casts, to `androidx.compose.runtime.MutableState`. The remember logic, the arguments and the `legacy.ClickHandler` casts stay as they are. This is a type rename, not a behaviour change. The objects returned by `i1.s_2.w` must really be `MutableState` at runtime, or the new casts will fail, so that is worth confirming.

The rename has to be made everywhere at once, because the holders travel through many places: `SetStateAction`, `ArrowIconContent`, `p1_2`, `UiLambda`, `InsetsMeasureLambda`, `NavDestinationLambda`, `ValueProperty`, `l0_2`, the Kotlin `ComposeLambda` and `ConnectionsScreenKt`. Comments that say "must be an i1.y0_2" need the same update. Where the code only reads, as with the password in `UiLambda`, the read-only `State` type is enough. Any leftover cast to the old type would fail at runtime rather than at compile time, so I will check for stragglers. A test should open the menu and the sheet on the main screen and check that their state still toggles and persists across recomposition.